The games tests take shortcuts a real user never could, so they can pass when the app would fail. Rows are clicked programmatically even when they might not be tappable on screen. The games list is sized by hand before its title is checked. The wheel's status mission is posted twice with the same text, though the settings screen probably keeps Post off for a status that is already saved. I want these tests to act as a user does: real taps on what is on screen, a layout the app produces itself, and a genuinely new status each time.

Right now the games test opens the games screen from its app link, then fetches the RecyclerView and calls measure and layout on it at 1080 by 1920 before checking that "Vòng quay may mắn" shows. That forces a layout the activity never produced. The contact row "Lan" in the SOS flow is fired with performClick, which runs the listener whether or not the row is visible or enabled. And updateStatus always types "Đang quay vòng quay may mắn" into edit_status_content, for the first mission and again for the second.

The second call is where the test stops matching the app. The settings screen probably keeps tvPost off when the text equals the status already saved. Once taps go through Jobs.tap, which likely honours whether a view is enabled and shown, the repeated text would leave Post inert, and the idleUntil waiting for the manager to drop its active mission would time out. So I am giving updateStatus a status parameter and passing a different string each time: "Đang quay vòng quay may mắn" first, then "Quay tiếp nào". I am also updating the doc comment so the reason for the fresh text is recorded next to the helper. I prefer this to clearing the saved status between calls, because posting a new status is what a user would actually do.

For the same reason I am replacing performClick on the contact row with Jobs.tap. LiveQuizTest needs the same swap, since it reaches the quiz through the same games list. Dropping the hand-made measure and layout follows from this approach. If the screen has not really laid out the list, the test should fail, not be propped up. The companion work in the points test points the same way: native graphics mode, and a helper that draws frames until each ViewPager settles. Whether the games screen needs frames drawn before its list is laid out still needs a look. If the shows check fails without the manual layout, that is the place to add it.

The tests should pin down a few things. The wheel refuses a spin while the mission waits, so the spin count and turns stay unchanged. Each status post clears the active mission. Tapping "Lan" then Done toasts the one-friend message and records 0904000051. All of this should hold with only real taps.